The region pickers (province, city, district, town) read their choices from the local dic_address table through CategoryDao's lookup by parent id. Today that table is created empty on a fresh install, and it has no parent_id column at all, so the lookup cannot work and the pickers show nothing. The region data should be present locally as soon as the database is created, with each row's parent link, so that every level of the address pick lists its children without a network call.

DatabaseHelper.onCreate builds one table per model class by reflecting over its fields, and that is the only source of columns. DicAddress maps add_id, add_code and add_name, but the dao queries on parent_id, which no field maps. So dic_address lacks that column and holds no rows. The new region pickers rely entirely on that query, which is why they come up empty.

I could add a parent id field to DicAddress so the reflective builder makes the column. Other code probably reads or fills that class, though, and this is stored data with no need to be a model property. So, after the reflective tables are created, I will add the column with ALTER TABLE and load the rows from a tab-separated asset shipped with the app: add_id, parent_id, add_code, add_name. The helper now has to keep its Context so it can open assets. Lines starting with "#" and blank lines are skipped. Inserts use bound arguments so quotes in names do no harm. A read failure becomes an IllegalStateException. If onCreate ends half-done, a half-filled region table would be worse than a visible failure.

The guard checks for parent_id on an empty SELECT, so a second call does nothing. The database version stays at 1, so existing installs still need a look before they get this data. For edge cases, a malformed line throws a parse or index error. The asset has to exist under exactly that name.

A test should create the database fresh and check three things. dic_address has parent_id. The row count matches the asset's data lines. findByParentId returns the expected children for a known parent.